The photo cache in AppData keeps Drawable objects, but the code that loads images now works with bitmaps. Each caller that needs a different size or shape has to convert a cached Drawable back into a bitmap. The cache should keep the decoded bitmap so that image loading and the cache share one representation.

AppData holds two ConcurrentHashMap caches keyed by name. imageCache stores Drawable photos and iconCache stores Drawable icons. getImageFromCache and putImageToCache pass Drawables, and the put ignores a null name or value. Image loading in ResourceProvider already uses Glide, and a new job runs ImageDownloadTask on whatever thread runs it. That path probably yields raw bitmaps. A Drawable cache forces a wrap on the way in and an unwrap on the way out, and a shared Drawable instance carries mutable state such as bounds and alpha into every view that reuses it.

I'll change only the photo cache to Map<String, Bitmap> and retype its getter and setter. The null guards and the size accessor stay as they are. The icon cache stays Drawable, because icons come from resources through ResourcesCompat.getDrawable and are not decoded photos. Every caller of getImageFromCache and putImageToCache still needs a look, probably ImageDownloadTask and the marker code in ResourceProvider. Those callers must now build a BitmapDrawable wherever a view still wants a Drawable. A test should check that a put with a null name or bitmap leaves the size unchanged, and that a stored bitmap comes back as the same instance.